The web screen activity, the launcher contract that opens it, and the intent extra carrying the URL all have names that say nothing about what they do: the activity is Mudraposral, the contract is legosas, and the extra key is "bruta". Anyone reading the code or the tests has to trace the logic to learn that these are the in-app web view screen, the "open this link" contract, and the link string. Rename them to plainly descriptive names so the code explains itself. Behavior stays exactly the same: the same URL is loaded, the JS bridge still opens Unity, and the saved prefs are unchanged.

Today MainActivity registers a result launcher with legosas. That contract builds an intent to Mudraposral and puts the URL under the "bruta" extra. Mudraposral is a ComponentActivity that hosts an AdvancedWebView and assembles a URL from the prefs "u", "i", "t" and "tsypack". It then overwrites that URL with the "bruta" extra, falling back to an empty string, enables JavaScript and registers itself under "jsi" as the bridge. The tests in AppTest reach all of this by those names: they read "bruta" from the started intent, build the activity by class, and cast the JS interface to Mudraposral. None of these names says anything about its role, and that is the whole problem.

I'll rename the activity to WebActivity, the contract to OpenLink, and the extra key to "link". Both classes move to new files so that each file name matches its class. The key string is written in two places, the contract's createIntent and the activity's onCreate, plus the tests. Those spots have to change together. If one is missed, the activity reads null and loads "" with no compile error to warn me. Introducing a shared constant would be a bit tidier, but I'm keeping this a pure rename so the behavior is easy to compare before and after. The self-references inside the activity, this@Mudraposral in setListener and addJavascriptInterface, have to follow the class name. I'm deliberately leaving gavno, the bridge name "jsi", the pref keys and the letrust variable alone. Changing "jsi" would break page-side scripts.

Outside these Kotlin files, the manifest's activity declaration probably names Mudraposral and needs updating, or the rename will fail at runtime with an activity-not-found error. I also need to check whether any proguard rule keeps the JS interface class by name, and whether the web pages or other code refer to the extra key.

The tests stay structurally the same. The start test checks that the "link" extra ends with the expected query string, that "u" in SecurePrefs matches encoded(link), and that the web view's lastLoadedUrl equals link. The relaunch test checks that the component class is WebActivity. The no-link test still expects "" to be loaded and checks that gavno on the WebActivity bridge starts UnityPlayerActivity. Passing these confirms that the rename kept the contract and the activity in agreement.